Calling deepClone on a forall expression gives wrong results. If the target node already holds in-expressions, the clones are appended after those stale entries instead of replacing them. If the body expression is null, deepClone throws. Cloning should produce an exact, independent copy whatever the target held before. It should also accept a missing body, which the constructor already allows.

In ASTForallExpr.deepClone, the loop over result.getInExprList() walks the slots the target already has. It overwrites each one with this node's own in-expressions, uncloned and without bounds checks against inExprs. After that, the clones are appended to the list. A fresh target from _construct has an empty list, so nothing goes wrong there. A reused target ends up with leftover or shared nodes followed by the clones, and it can throw if it holds more slots than this node. The body is then cloned unconditionally, so a null expression throws a NullPointerException, even though the constructor accepts null.

I'm replacing the loop with result.clearInExprs(), so the list holds only the appended deep clones. The expression is copied as null when it is null. I could instead fix the index loop to set clones in place, but that still leaves extra target elements behind. Clearing the list is simpler. The same pattern sits in ASTExistsExpr, ASTLetinExpr, the compilation unit and ASTCDMethod, so they get the same treatment. The constructor comment should drop "until deepClone". Tests should cover cloning into a prefilled target, cloning with a null body, and checking that the cloned children are distinct objects from the originals.